Taking a photo through the camera plugin in the chat input does nothing: the camera screen opens and the photo is taken, but the result never reaches the conversation. The photo should be sent to the chat the same way a picked image is.

CamaraPlugin extends ImagePlugin. When clicked, it launches CamaraActivity with the "camara" extra, passing request code 23 and itself as the result target through extension.startActivityForPluginResult. Its onActivityResult override is empty, so whatever the camera screen returns is dropped. The comment there even says the result goes unused. ImagePlugin presumably already turns a returned image into a chat message, and the empty override is what blocks that path.

The smallest fix is to call super.onActivityResult with the same arguments and let ImagePlugin handle it, instead of copying its sending logic here. I also need to update the comment so it no longer claims the result is ignored. I still need to check that ImagePlugin's handler accepts request code 23, copes with a cancelled result, and reads the Intent in the form CamaraActivity returns it. That may mean changing other files. A test should confirm that a successful capture produces an image message and that a cancelled one sends nothing.